The dialog builder and its inset helper work, but they are hard to read and maintain. Parameters and locals carry meaningless names such as n2, n3, n5, f2 and bl. Platform checks are written as bare numbers: an SDK level of 28, a TypedValue type of 5, a layout direction of 1. Anyone changing theme or shape handling has to decode these by hand. I want the code to read clearly, with descriptive names and the platform's named constants, while every public method keeps exactly the behaviour it has today.

Right now the MaterialDialogBuilder constructor takes a context and an int called n2. It passes both through wrapContext and resolveTheme into the parent constructor, then reads the themed context back. It copies the static defStyleAttr and defStyleRes into n3 and n4 and resolves insets through DialogInsets.resolveInsets. Next it reuses n2 to hold R.attr.colorSurface, reads the colour into n5, builds a MaterialShapeDrawable, and fills it with that colour. On API 28 and up it resolves android.R.attr.dialogCornerRadius. It sets the corner size when typedValue.type is 5 and the dimension f2 is non-negative. The logic is fine. The problem is that a reader has to work out what each name and number means.

The worst part is reusing the constructor parameter n2. It first means the requested theme resource id, and after super() it is overwritten to hold an attribute id. I'll drop that reassignment and pass R.attr.colorSurface straight into MaterialColors.getColor, naming the result surfaceColor. In the same way, I'll pass the n3 and n4 copies' sources, defStyleAttr and defStyleRes, directly to resolveInsets and the MaterialShapeDrawable constructor. They are only aliases, and removing them changes no values. The parameter becomes themeResId, in both the constructor and resolveTheme, so it is clear that a non-zero explicit theme wins.

For the magic numbers I'll use the platform constants. Build.VERSION_CODES.P is 28. TypedValue.TYPE_DIMENSION is 5. View.LAYOUT_DIRECTION_RTL is 1 for the start/end swap in DialogInsets, so that file needs an android.view.View import. Each constant has the same value as the literal it replaces, so the comparisons are unchanged. The `>=` against the SDK level stays `>=`, and the `>= 0.0f` corner check stays as it is. I'll also fold the n6 local into a direct read of typedValue.type, and name the corner value cornerRadius.

I'm not restructuring anything. I considered moving the corner-radius logic into a helper, and I considered moving the inset resolution into the builder. Either would widen the change and make it harder to confirm that nothing moved. A pure rename keeps the evaluation order the same. The static helpers still run before super() and still see the caller's context, and the existing comments about that stay accurate. In wrapContext, context2 becomes themedContext and n2 becomes overlayTheme, and the zero check still returns the overlay-wrapped context unchanged.

The overridden setters (setCancelable, setItems, setMessage, setSingleChoiceItems, setTitle, setNegativeButton, setPositiveButton) only forward to the superclass. Their parameters get names that match the AlertDialog.Builder vocabulary: cancelable, items, messageId, checkedItem, titleId and textId. Java callers are unaffected by parameter names. Any Kotlin callers using named arguments would probably notice, so that is worth a quick search, but the signatures and return types stay the same. In DialogInsets, resolveInsets gets defStyleAttr and defStyleRes, matching the builder's fields.

Since the behaviour is meant to be identical, tests should pin that down. One test builds the dialog on a device at API 28 or above, with a theme that sets dialogCornerRadius, and checks the shape's corner size. Another runs below 28 and checks that the style's corners are kept. A third case gives the radius as a non-dimension or negative value, which must be ignored. For insets, a test should check that under RTL the start and end insets swap and top and bottom do not. resolveTheme should return an explicit non-zero id unchanged and fall back to the overlay attribute when the id is 0.